The edit-profile view model's factory and the session code look for the profile repository by the name mediaRepository, with supabase and refreshEvents on it. The factory object exposes nothing by that name, so those callers cannot get the shared instance. It should, without creating a second client or repository.

Right now the factory object keeps a private lazy avatarRepo built as an AvatarRepo over ClientProvider.client(). Nothing public hands it out under the name the edit-profile factory reads, mediaRepository. The doc comment calls this the same profile repository that d gives. AvatarRepo also has no supabase or refreshEvents members. I make AvatarRepo open and add a MediaRepository subclass that maps supabase to client and refreshEvents to versionChanges. Then the lazy builds a MediaRepository, and a @JvmStatic getter, mediaRepository, returns avatarRepo.value. That follows the accountService pattern just below it.

A subclass is better than a second lazy or a separate class, because everyone then shares one instance and one change signal. Existing callers typed as AvatarRepo still work. I should check that d still returns avatarRepo.value. A test should confirm that mediaRepository and d return the same instance, and that refreshEvents emits when versionChanges does.